The bubble-management coroutine casts the bubble's view model to BubbleRoomModel and collects its actionFlow. The group bubble manage screen is backed by a different view model, so this path is wrong. Actions emitted there should reach the bubble's action handling without a cast failure.

Right now BubbleManageActionsCoroutine takes bubble.viewModel, casts it to BubbleRoomModel, and collects actionFlow into a BubbleManageActionsCallback wrapping the same bubble, which routes each emitted action to setAction. The coroutine belongs to the group bubble manage flow, whose view model is GroupBubbleManageViewModel in the openchat.bubble package. So the cast targets the wrong type and would probably throw a ClassCastException at runtime. I am changing the cast and the collected flow to that type rather than adding a type check with a fallback, because this coroutine only ever serves that one screen.

On GroupBubbleManageViewModel the action stream is exposed under the unclear name OptionalProviderExternalSyntheticLambda1. I collect that. The talk-file observers (TalkFilesObserver and OtherTalkFilesObserver) are being retargeted to the same view model, calling isValidPerfMetric in place of setTalkFiles. Any remaining BubbleRoomModel casts elsewhere still need a look. A test should show that an action emitted by the view model reaches setAction on the bubble.